In the settings window, step 1 of the two-step form can go ahead even when no card or account is picked in the accounts spinner. The user should instead get a short, translated message saying there is no card or account to be credited, and stay on the form.

When step is 1, the click handler copies the form into user and moves on to step 2. Before that it reads the IMEI through PhoneUtil.getImei. It never checks whether spAccs has anything selected. If the spinner is empty, getSelectedItem() returns null. That null probably ends up in user or reaches the request unnoticed, and may crash later where the selection is used. I want to catch it at the very start of step 1, before any state is copied. So I check spAccs.getSelectedItem() == null there. If it is null, I show a short Toast and return. That leaves user unchanged and the window stays on step 1.

I build the message with the existing TransF(act).getS helper so it gets translated like other strings. That means adding the Toast import. Step 2 only resends with checkOtp set, so it needs no check. A test should cover two cases. With an empty account list, pressing continue shows the toast and does not advance. With an account selected, it proceeds as before.